The icon-and-text binding still depends on an image binding adapter from the external com.ralvolia.core.ui library, while the text adapter already comes from the app's own easy.launcher.databinding package. The icon should bind through the app's own adapter, so the launcher no longer relies on that outside UI module for image binding.

IconTextBinding already imports its text adapter from easy.launcher.databinding, but it still takes ImageViewBindingAdapters from com.ralvolia.core.ui.databinding and calls its bindSrc. In executeBindings, when dirtyFlags & 0x6L is non-zero, it unboxes iconRes with safeUnbox, so a null becomes 0, and passes the int to the adapter. When only the 0x1L text bit is set, the icon is left alone. I am moving the icon call to the launcher's own ImageViewBindingAdapters under easy.launcher.databinding, whose method is named bindImageResource. I am not adding a local bindSrc with the old name.

The unboxing and the dirty-flag check stay the same, so only the adapter's owner and name change. The local bindImageResource still needs a look to confirm it takes (ImageView, int) and treats 0 as no image or clearing the image, as bindSrc probably did. Any layout attribute or other caller that points at the old adapter needs checking too. A test should bind a valid resource and a null iconRes, and check that a change to textRes alone does not touch the icon.